The ad-free check reports the opposite of what its name says: it answers true for channels that should show ads. The reader's banner code relies on that inverted answer. Anything reading it at face value gets it backwards. The check should mean "this build shows no ads", and the banner should follow it.

Right now `AdConfig.isAdFree` returns `isChannelAllowed(context, "no_ad")` directly, and its doc claims it is true unless the channel is listed. `showAd` in `DisplayActivity` builds the `AdBannerManager` only when `isAdFree` is true. Its javadoc even says so. So the banner works only because two inversions cancel. Any other caller that trusts the name will get the wrong answer. I still need to look for such callers.

I want to fix the meaning at its source instead of patching each caller. I will negate the result in `isAdFree` and reword its doc to "true when the channel is in the no_ad list". Then `showAd` builds the banner only when `!isAdFree`, and its javadoc changes to match. Flipping both together keeps the banner decision tied to `isChannelAllowed` as before. The delayed `Handler` stays on the calling thread. A reader test where the ad view stays `GONE` with no children should also assert that `isAdFree` is true.